The screens and fragments still use the old layout annotation, imported from com.obdavel.common.ui.base.annotation and written with its layoutId attribute. The shared base classes now read the annotation from the common base package, where the layout goes in its value. Until every screen is moved over, they will not build against the new base classes or get their layouts. IncludeBillActivity, the screen listing the charging transactions in an invoice, is one of them.

IncludeBillActivity imports ContentLayout from com.obdavel.common.ui.base.annotation and declares its layout with layoutId = R.layout.activity_my_favor. The new BaseActivity and BaseFragment get the layout through BaseFragment.layoutOf(getClass()). BaseFragment imports ContentLayout from com.obdavel.common.base.ui.annotation. With the old package and attribute name, this screen would not match what the base classes look up. It may not even compile if the old annotation is going away. So I point the import at the common.base.ui package and switch the attribute to value. That name probably lets it be written positionally later. I keep the same layout resource.

I leave the rest of the screen alone: the LoadMoreListView and LoaderListener wiring and the bound views. The same rename has to reach every annotated class, as in ApplyInvoiceActivity, HomeFragment, WelcomeActivity and RoadPlanHistoryActivity. Any screen still on the old attribute name is something to grep for. A check should confirm that the screen still inflates activity_my_favor and that its title bar still shows.